The protocol message classes in com.priroza.workingband.protocol, starting with CloudServicePush$PushBizNewsData, do not build as Java source. They name protobuf's nested types, such as the descriptor, the builder, the builder parent and the field accessor table, in a form the compiler rejects. The message's separate Builder class also cannot reach the constructor it needs.

The goal is for these classes to compile against the protobuf runtime with their behaviour unchanged. That means parsing, building, descriptor lookup and reflective field access should all work as before. Until this is fixed, nothing that depends on the push protocol can be built or tested.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in several signatures. These are getDescriptor, the builder-taking constructor, newBuilderForType and internalGetFieldAccessorTable. In Java source, nested classes are named with a dot, so these imports do not resolve. The fix is to import Descriptors and keep GeneratedMessage, which is already imported, and then refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could import each nested type on its own, but qualifying them through the outer class is shorter and makes it obvious where each type lives.

The second problem is access. The constructor that takes a GeneratedMessage.Builder is private, but CloudServicePush$PushBizNewsData$Builder is a separate class in the same package. It probably calls that constructor from build(). A private member is invisible to it, so I will make the constructor package-private. Making it public would expose more than is needed. The $ in the class names is unusual but legal, so I am leaving the names alone.

In newBuilderForType, the code currently constructs the Builder with the parent argument. As far as I can tell, the Builder only offers a no-argument constructor that can be reached from here, but I still need to confirm that. I will switch the call to the no-argument form. This means the parent is no longer passed along, so I need to check whether any caller relies on a nested builder notifying its parent for this message.

The same import, constructor and newBuilderForType edits apply to the sibling classes PushBizJobData, PushCommonData, PushBizData and CloudServiceAct$stPresent, so I will treat them as one sweep.

For tests, the module should compile first. Beyond that, a round trip should pin down behaviour: build a message, serialise it, and parse it back equal, including through parseDelimitedFrom. Tests should also check that getDescriptor returns the same descriptor held by CloudServicePush, and that reflective field access through internalGetFieldAccessorTable works on both the message and the Builder.